When a device is shared with a contact for only some of its channels or sub-devices, the app still acts as if the whole device were shared. The share settings screens tick every channel, and the computed channel group lists all of them. Users should see and edit which channels the share actually covers.

At present the app-side User copies name, weekdays, share mode and share status from QvUser, but nothing about which sub-devices the share covers. So DeviceManager.getShareChannelGroup returns every channel of the device. DeviceShareConfigActivity and ModifyShareChannelActivity check every box as well. QvUser now carries a subDevices list, which is null when the whole device is shared. I mean to copy only the sub-device ids into User. That keeps User serializable for passing through intents, since I don't know whether SubDevice itself is serializable.

A single query, isShared(id), gives the callers what they need. A null list means the whole device is shared, so every channel answers true and whole-device shares behave as before. An empty but non-null list answers false for everything. Contacts built through the other constructor never set the list, so they read as fully shared. The three callers switch to isShared. Tests should check three cases: null covers all, a partial list filters the group and the checkboxes, and an empty list selects nothing.